Dialog and prompt button holders in several files expose functions taking a raw Composer and changed flags, and they must render a real composable button inside that composer. Today no shared helper does this, so these buttons cannot be composed from such call sites.

Today PathUtils only offers helpers such as colorScheme, which takes a Composer and a key, starts a replace group and wraps MaterialColors.scheme. Nothing lets a function that receives a Composer and an Int flag run an ordinary @Composable lambda. Dialogs.DialogContent and the ScreenComposables prompt functions have exactly that signature, and they need to emit a TextButton or Button that calls the given action. I want one helper they all call by one name, rather than each file repeating the cast.

A composable lambda with no parameters compiles to a function taking a Composer and the changed flags. I can therefore cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and changed value. That cast is unchecked, so I suppress the warning. I keep it @JvmStatic like the other helpers.

ReportDialogLambdaTest should pin down two things. The buttons composed this way must show their text, and clicking one must record the right action.